Toast messages across the app are shown through two helpers, ToastUtils2 and ToastUtils, both in com.syritec.general.utils. The main case is DiamondChargeDialog's "now in gaming, cannot go" warning, and the same split runs through many other screens. All toasts should go through the single ToastUtils helper so behaviour is consistent and one of the two can eventually be retired.

In DiamondChargeDialog both click handlers first call DoBestUtils.diamondLack. If isPlaying is true, they show now_is_in_gaming_cannot_go_target through ToastUtils2.show and return before launching WebViewActivity or the charge flow. The other dialogs, callbacks and activities being updated alongside follow the same pattern. Some of them call ToastUtils2.show and some ToastUtils2.showToast. My plan is to swap the import and the receiver to ToastUtils and keep each method name exactly as it is. That avoids normalising show and showToast in the same pass, which would mix a rename with a behaviour question.

This depends on ToastUtils offering both show and showToast with String parameters. I still need to confirm that, and also that it behaves like ToastUtils2 does, for example on which thread it can be called and how it handles a null message. QrCodeLoginCallback passes t.getMessage(), which may be null. Other files not yet converted need a search for any remaining ToastUtils2 references. A check should make sure the in-game interception still shows the toast, still returns early, and that the diamondLack counts are still recorded.